On the pass search detail screen, when a driver taps the take-order action, the screen subscribes to car-flag "update" events every time. Repeated taps stack duplicate subscriptions, so the handler can run several times. Leaving the screen never releases the subscription or the static instance, which leaks the activity. Each tap should subscribe at most once, and everything should be released when the screen is destroyed.

Right now the driver branch of the click handler calls mApplication.getCarFlagRequest("car") and then registers this activity with EventBus for "update" with Flagtem every time it runs. update(Flagtem) unregisters for Flagtem, but only after an event arrives. If the user taps twice before the response comes back, the registration happens again. If the user leaves first, the activity stays registered. Nothing clears the static instance either, so a destroyed activity can stay reachable. I'll track registration with a boolean, updateRegistered. I'll register only when it is false and reset it in update() after unregistering, so a later tap can subscribe again.

I'll also override onDestroy to unregister fully, reset the flag, and null out instance only when it still points at this activity, so a newer instance isn't cleared by mistake. I still need to check how this EventBus handles unregistering an object that was never registered. To test: tap repeatedly before the flag response and confirm update runs once. Also destroy the screen before a response arrives and confirm no callback reaches it.